Sprite2 uses Matrix3 for plain 2D points: its position field, and the points taken and returned by transformPoint, transformPointInPlace, rotateVectorInPlace, inverseTransformPoint and inverseTransformPointInPlace. Other parts of the engine use other point types (Point2, StateBlock), so callers such as the input hit tests, the projection node and the scene node have to juggle incompatible types for the same x/y pair. The name Matrix3 also suggests a 3×3 matrix rather than a point. The engine should use one 2D vector type everywhere a point or direction is meant, with Sprite2's API speaking that type.

Sprite2 holds a translation in position and a 2×2 linear part in matrix (m00, m01, m10, m11). The point helpers only read and write x and y, build results through a two-argument constructor, and update in place through set(x, y). So the Matrix3 used here is really a two-component vector. Transform2 uses StateBlock for the same idea, and PlayableSceneNode passes a Point2 buffer into Sprite2.transformPoint. That is why point types do not match from one caller to the next. The fix is to move every one of these to a single Vector2D type that has public x/y, a no-arg constructor, an (x, y) constructor and set(x, y). Transform2 also needs set to accept another vector, because setPose calls it that way.

I want a plain type substitution in Sprite2, not a change to any of the math. The forward transform stays position plus matrix times point. The inverse still subtracts position and solves with Cramer's rule. The doc example still holds: matrix (1,1) and point (5,3) give (2,1). A zero determinant still yields non-finite coordinates. I do not add adapters or overloads that keep Matrix3 alive, because that would leave the split in place. The in-place variants keep mutating their argument, and InputState's shared scratch and PlayableSceneNode's sharedBuffer are passed only to inverseTransformPoint and transformPoint, which return new vectors, so they behave as before.

Every caller has to switch in the same step: the position field's users, ProjectionNode.build, the three hit tests in InputState, PlayableSceneNode's template placement, and Transform2's signatures. Any other remaining uses of Matrix3, Point2 or StateBlock as points probably need a look too. A test should check that a known transform applied with transformPoint and then inverseTransformPoint returns the original point. It should also confirm the documented (5,3) to (2,1) example, and that the in-place versions mutate the same object.